Several methods in the push manager are hard to read because of vague names. The broadcast helper uses one-letter names for the context and the copied bundle. The carousel-open path names its variable `object` and casts a value that should already have the right type. The dismiss handler calls its integer `pushState` even though it is passed to the notification helper as the notification to update. Maintainers misread what these values are. The code should say what each value is, and push behaviour must stay exactly the same.

Right now `sendPushReceivedBroadcast` takes a `Context c`, copies the incoming bundle into `b`, adds the sender id under `KEY_SENDER_ID`, and sends an intent with that action, restricted to the app's own package. The carousel-open handler gets an item from `getPushStyle().getCarouselObjects()` by index, casts it to `ObsalioCarouselObject`, and stores it in a variable called `object`. It then uses that item's id for `EventPushOpen` and its action for `actionPerformer`. `handlePushDismiss` sends `EventPushDismiss`, clears the image cache, and passes its integer `pushState` straight into `notificationHelper.setNotificationState(pushState, false)`. The integer is used only to pick which notification to change. The name `pushState` suggests some state value, and that makes callers and readers guess wrong.

I'll rename these to `context`, `extras`, `carouselObject` and `notificationId`. I'll also drop the cast on the carousel lookup. It only compiles without the cast if `getCarouselObjects()` already returns a list typed as `ObsalioCarouselObject` or a subtype of it. That seems probable, but I need to check the return type first. If the list is raw or typed more broadly, I have to keep the cast. The rename of the `handlePushDismiss` parameter only changes a local name, so callers passing the value by position don't need to change. Still, I should check that what they pass is really a notification id, and that `setNotificationState` treats its first argument that way. Otherwise the new name would be just as misleading as the old one.

Nothing about how these methods run should change. The bundle is still copied, so the caller's bundle never gets the sender id. The intent is still limited to the app's package. Events carry the same ids. The cache is still cleared on open and on dismiss. Tests only need to confirm this: the broadcast extras include the sender id and the source bundle is left alone. The open event uses the id of the carousel item at the given index. Dismissing still calls `setNotificationState` with the given integer and `false`.